The ads parcel classes still compare fields with the project's own `util.EqualityHelper`, and `AdRequestParcel` still extends a local `ParcelableBase`. Other Play Services code uses the standard common-internal helpers. These classes should use those same shared utilities, so the ads code matches the rest of the codebase and the duplicate in-house helpers can eventually go away.

`RewardItemParcel.equals` checks that the other object is a `RewardItemParcel`. It then compares `type` and the boxed `amount` through `EqualityHelper.equal`. `AdRequestParcel` does the same for most of its object fields, such as `extras`, `keywords`, `publisherId` and `location`. I want every call site to use `com.google.android.gms.common.internal.Objects.equal` and nothing else. That method is null-tolerant equality, so I expect equality results to stay the same, but I should confirm that `EqualityHelper.equal` really has those semantics before treating this as a pure swap. I am keeping the boxed `Integer.valueOf(amount)` comparison so the change stays mechanical.

`AdRequestParcel` also moves from `ParcelableBase` to `AbstractSafeParcelable`. Its `CREATOR` and writer probably rely on the base class, so I need to check that `describeContents` and `writeToParcel` still line up. Other users of `EqualityHelper` and `ParcelableBase` need the same treatment before those helpers can be deleted. A test should confirm that equal and unequal parcels, including ones with null `type` or null fields, compare exactly as before.